The menu adapter's selection state is exposed through an awkward static isSelected(adapter) helper and a setter oddly named setSelected2. This makes the API confusing for callers such as the Mine fragment. Clean it up so selection is set through a plainly named setter, with unchanged behaviour.

Right now MineContentMenuAdapter keeps a `selected` field. It is written through `setSelected2` and read through a public static `isSelected(MineContentMenuAdapter)` that just returns `adapter.selected`. Inside the settings subscriber's `onSafeNext`, the adapter calls `setSelected2` and then reads its own field back through that static helper to call `view.setSelected`. The "2" suffix is unclear, and a static accessor that takes the adapter itself is needless indirection. I'll rename the setter to `setSelected`. Inside the adapter I'll read `selected` directly and delete the static helper. The logic stays exactly the same: null settings or callaccept equal to 1 give false, and onError leaves the value untouched.

I'm not adding an instance `isSelected()` getter, because no caller needs one. The one external caller I know of is MineAlibabaFragment, which calls `setSelected2(itemType != 1)`. It has to switch to `setSelected` in the same change. The null itemType path there stays as it is. Other callers of either removed method probably don't exist, but I still need to search for them. Since nothing behavioural changes, a test only needs to confirm that the view's selected state still follows callaccept.